MoodListPresenter casts baseView to RecyclerViewSingleSelectionView every time it touches the swipe layout or the recycler view. The casts look unnecessary, add clutter and compiler warnings, and hide the real type relationship. They should go, with the presenter's behaviour left exactly as it is today.

Right now initDataRequest casts baseView to RecyclerViewSingleSelectionView just to set swipeLayout.isRefreshing to true before calling sendPageRequest(null). provideViewHolder casts it the same way to pass recyclerView into MoodRowViewHolder. This presenter extends MeasurementListPresenter<MoodMeasurement>, and no other file needs to change for this. So the baseView it inherits is probably already declared with a type that exposes swipeLayout and recyclerView, which makes both casts redundant. I still need to check that declaration in MeasurementListPresenter or its base before I rely on it. Once the casts are gone, the RecyclerViewSingleSelectionView import is unused and goes too.

I could keep the casts, or add a local typed property to hold the view. Neither is worth it if the inherited type already fits. That would just repeat what the parent presenter guarantees. Dropping a cast that always succeeds changes nothing at runtime, since the same object is used. The only risk is that the parent's declared type is narrower than I expect, and the compiler would catch that. Sibling list presenters may carry the same casts and are worth a look. A test only needs to confirm the refresh indicator is still turned on before the first page request, and that row view holders still get the recycler view.